The place-detail map screen has several faults. If no last-known location exists when it opens, every route button stays refused for the whole screen, even after a later fix arrives. Repeated taps on the locate button can register its listener more than once, and locate listeners outlive the screen. Place titles and addresses containing spaces, "&" or non-ASCII text break the links handed to Baidu Maps, Amap and other map apps. The Baidu-to-GCJ conversion also lands in the wrong spot. Routing should work once a fix arrives, and external apps should get correct names and coordinates.

Today `currentLocation` is read once in `onCreate` from `LocationManager2.getInstance().getLastLocation()` and never written again. `canRoute` treats a null start location as a refusal, so a cold start with no cached fix leaves routing unusable for the rest of the screen. This holds even though both the locate-button listener and the listener in `locateOnce` receive real `BDLocation` fixes later. The simplest fix is to assign `currentLocation = location` in both `onLocationReceived` callbacks. Then the first successful fix from either path unlocks routing, and a later tap refreshes the start point. I am not adding a separate refresh path, since these listeners already exist.

The locate button's listener is a local created once and shared across taps. It removes itself only on success, so after a failure it stays registered and the next tap passes the same object to `addListener` again. Whether `LocationManager2` ignores duplicates needs a look, but I should not depend on it. Calling `removeListener` right before `addListener` in the click handler is cheap and makes each tap leave exactly one registration. It probably relies on `removeListener` tolerating an object that is not registered, which is worth confirming.

Neither listener is removed if the activity dies before a fix arrives. They hold references into the activity (`baiduMap`, fields), so they would keep calling into a destroyed screen. I am promoting the button listener to a field and storing the `locateOnce` listener in a new field, then removing both in `onDestroy`. `removeListener` may receive null if `locateOnce` never ran, so whether it handles null needs checking. The doc comment on `locateOnce` and the comment above `currentLocation` need updating, as does the `canRoute` doc that says "known at launch".

The external map intents build URIs by string concatenation with raw `placeTitle` and `placeAddress`. An address with "&", "#", spaces or Chinese characters corrupts the query or the fragment that `Intent.parseUri` uses for `#Intent;...;end`. I am wrapping each user-derived value in `Uri.encode`. That covers the Baidu marker intent in both places it appears, the Amap `poiname`, and the `geo:` `q` parameter. Coordinates and `getPackageName()` stay unencoded because they are plain numbers and identifiers.

`fromBaidu2Gcj` takes the latitude-derived offset as `x` and the longitude-derived offset as `y`, the reverse of the usual BD-09 convention. The correction terms were written as if the axes were conventional. The radial term should use the sine of the latitude offset, which here is `x`. Because `atan2(y, x)` measures the angle from the latitude axis, it equals π/2 minus the conventional angle. So the angular correction flips sign and uses the cosine of the longitude offset, `y`. With those two changes, `z * cos(theta)` and `z * sin(theta)` give the latitude and longitude the standard formula would give. I prefer this to swapping `x` and `y` throughout, because it keeps the outputs mapped to `gg_lat`/`gg_lng` as they are.

Tests should pin `fromBaidu2Gcj` against known BD-09/GCJ-02 coordinate pairs within a small tolerance, since it is static and pure. For the URIs, I would check that a title with "&" and spaces round-trips through `Intent.parseUri` intact. For the location flow, a fake `LocationManager2` would let me verify several things. With a null last location, the route buttons should be refused until a fix arrives and then allowed. Repeated locate taps should leave one listener registered. After `onDestroy`, no listener should remain.